Category rows keep losing one item. In the shuffled category lists, one entry is always left out, so a category with a single match shows nothing at all, and the "more" button appears only at 11 matches instead of 10. The newest-first list also never includes the entry at the start of the filtered list. Every matching entry should be eligible to appear: a one-item category should show its item, "more" should appear from 10 matches, and the newest-first list should include all entries up to its cap of 30. Today users silently miss content.

There are two off-by-one bugs. In randomList, the loop over the indices from MovieFragment.getRandomNonRepeatingIntegers runs while i < integers.size()-1, so the last generated index is always skipped. A list of n entries yields at most n-1 shuffled entries, and a single-entry list yields none. The caller hides "more" when messageLists.size() < 10, and the result is cut to at most 10, so because of the lost entry "more" needs 11 matches. In the newest-first path, the loop walks from messageLists.size() - 1 down while i > 0, so index 0 is never added, even though the whole walk is already guarded by size() > 0.

The fix is to use the full bounds: i < integers.size() in randomList, and i >= 0 in the reverse walk. I am not going to lower the "more" threshold to 9 to make up for the missing entry. That would leave the shuffle still dropping an item and the single-entry case still empty. The j counter keeps the reverse list capped at 30, and the existing cut in randomList keeps the shuffled list at most 10. Both caps work whatever the loop bounds are. The comments that describe the old counts (n-1, 11 matches, a 7-entry list giving 6, index 0 skipped) have to be updated to match.

Edge cases: an empty list still calls getRandomNonRepeatingIntegers with the range 0..-1. The result there depends on that helper, so it still needs a look. A single-entry list should now yield one entry. Tests should cover these: a one-match category shows its item; exactly 10 matches shows "more" and 9 does not; a 7-entry list gives 7 shuffled entries; and the newest-first list contains the first filtered element and stops at 30.